The playlist manager service does not get its results out. It calls a method named `a` on its local broadcast manager. That is not the call that sends an intent to receivers registered through `LocalBroadcastManager`, so screens that wait for loaded, not-loaded, expanded, saved or error notices never hear back.

Separately, once a podcast playlist has been expanded, the playback service should receive the finished, expanded playlist: the same one that becomes current and whose id goes out in the expanded broadcast.

Both paths need to work so that playback can start from an expanded feed.

The manager reports everything through `broadcastManager`. That covers loading, the stale, not-found or load-error path, expansion, `broadcastError` and `broadcastSaved`. Every one of those spots calls `broadcastManager.a(broadcastIntent)`. The name `a` is unclear, and it is not `sendBroadcast`, which is the method on `LocalBroadcastManager` that receivers registered with the same filter depend on. I am replacing each of these calls with `sendBroadcast`. The intents themselves stay exactly as built: same action, `CATEGORY_DEFAULT`, and the status, filename and playlist id extras. Only the dispatch changes. I am not adding a wrapper or a second path, because the stock call is what the tests and any receivers register against.

The expansion branch has a second problem. After `setStatus(PlaylistManagerStatus.EXPANDED)`, it hands `workingPlaylist` to `AudioService.onPlaylistExpanded`. Yet the branch is guarded on `playlist != null`, and it goes on to make `playlist` current and broadcast `playlist.playlistId`. `workingPlaylist` is probably the in-progress object and may not be the finished result. `AudioService.handOver` only accepts a playlist whose non-null `playlistId` equals `awaitedPlaylistId`, and then stores that exact object. So it should be given `playlist`. That way the service, `setCurrentPlaylist` and the broadcast all refer to one object.

Some edge cases are already covered. `handOver` ignores null playlists, null ids, mismatched ids, or no running service, so passing `playlist` cannot clear a wait for some other id. The inner `playlist != null` check inside the branch is redundant, but it does no harm, so I am leaving it. The comment about saving after the expanded broadcast still holds, because that order does not change. I should still look at the load path to confirm it passes the final object to `onPlaylistLoaded` as well.

A test should register a receiver for all five actions with `CATEGORY_DEFAULT` and check that each request produces the expected broadcasts and extras. For expansion it should check that the expanded broadcast comes before the saved one. It should also check that the playlist the service ends up holding is the same instance returned as the current playlist, and that its id matches the broadcast extra.